Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26, 22, 19 and 14. Nobody can tell which Android release each check means without looking it up. The checks should name their release so they are readable and easy to audit, with no change in behaviour.

In ShortcutHelper, both the legacy INSTALL_SHORTCUT broadcast path and the early return in addShortcutForO branch on SDK_INT < 26. Both guard the same boundary, Android O, where pinned shortcuts go through ShortcutManager. The number is correct but opaque. A lint-style pass or a reader checking against API docs has to map 26 to O by hand. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the condition means exactly the same thing. It also matches the ShortcutManager usage directly below it. I keep the strict less-than comparisons as they are, because the goal is readability, not changing any boundary.

The same kind of edit applies elsewhere. Using the closest-sounding name would be easy to get wrong. 22 must become LOLLIPOP_MR1, not LOLLIPOP. 18 is JELLY_BEAN_MR2. ToolsBarManager's "<= 16" has to stay <= with JELLY_BEAN. I check each constant's value against its literal and keep every operator unchanged. There is nothing new to test. Existing behaviour should pin down that API 25 still takes the broadcast path and API 26 uses ShortcutManager.